Tapping a view is a basic step in nearly every screen test, yet the only helper for it lives in the after-sale test helpers. Tests in unrelated packages, such as the evaluation list test, have to import an after-sale class just to click something. Tap should be a general helper every shop test can use directly.

Right now every test that clicks a view calls `Picks.tap`. These include `AfterSaleGoodsActivityTest`, `ComplaintDetailsActivityTest`, `ReturnGoodsActivityTest`, the evaluate tests and `EvaluateListListActivityTest`. The last one imports `com.dalsatro.android.module.aftersale.Picks` only for that call. `Picks` is meant for after-sale interactions like choosing an option or attaching a photo. A plain click is not after-sale specific, so that coupling is misplaced. All these tests already extend `ShopTestCase` and use its `waitFor`. The cleaner home for a tap helper is probably there, next to `waitFor`, so tests can call `tap(view)` unqualified.

`Picks.option` and `Picks.photo` stay where they are, because they really are picker-specific. In each test I replace the qualified call with the inherited one. I drop the now-unused `Picks` import in `EvaluateListListActivityTest`, and I tidy the stray blank import line in `EvaluateNewPublishActivityTest`. Any other callers of `Picks.tap` still need a look before I remove it from `Picks`. The new helper must click exactly as before, and the existing assertions on toasts, finishing and server state should keep passing unchanged.